Placing a GSM call picks the account backwards. When the user has set a default outgoing account for the scheme, we ignore it: we count active SIMs and send several-SIM users to the system dialer. When no default exists, we hand the call straight to Telecom. It should work the other way round. A default should just be used. Without one, a single active SIM should be dialed directly, and zero or several should open the dialer so the user can choose.

In GSMCallsServiceImpl the branch on getDefaultOutgoingPhoneAccount is inverted. When defaultAccount is null, placeCallInternal runs with no handle and Telecom picks. When a default exists, the code takes the SIM-counting path, which can end in the dialer even though the user already chose. The comments describe the same inverted logic. The smallest fix is to flip the condition to defaultAccount != null and correct both comments. I could instead pass the default handle explicitly. But Telecom already applies its own default, so leaving the handle null keeps one code path. While in placeCallInternal I also move the mRedirectionIgnorePending assignment so it happens before placeCall or callWithAccount. Redirection may probably query checkInIgnoreRedirection while the call is being placed, and in that case setting the flag afterwards would be too late. Only one URI is tracked, and it stays null unless the role is held, so the move changes nothing else.

The tests must pin this down. The basic placement test needs a default account set; then it expects a single outgoing call to the number and no dialer. The multi-SIM test is renamed to say "without a default". With one SIM and no default, the call carries that SIM in EXTRA_PHONE_ACCOUNT_HANDLE. Several SIMs open the dialer and add no outgoing call. Setting the default then makes the next call go out directly: two outgoing calls in total and no dialer.